Compose restart lambdas, callbacks and collectors across the app return their unit result through an unclear local alias, wl.v_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque type. The wanted outcome is that they all return the standard Kotlin Unit value.

In this restart lambda, the invoke method re-calls km.i_2.selectedOptionSection with every captured field. It forces bit 0 of changed and passes the result through km.i_2.l1, then returns wl.v_2.a as its unit result. What that type is exactly is unclear. The callers only need a unit value, and Kotlin's Unit.INSTANCE is the recognisable way to express it. It probably is the same singleton at runtime, but I should check that before relying on it. I am not touching the call itself, its argument order or the flag handling. I only need to import kotlin.Unit and return Unit.INSTANCE.

The same replacement has to run across every sibling class that returns or holds wl.v_2.a. That covers the other composable wrappers, the state setters, the flow collectors, RequestQueue and SaverFunctions. Where a file imports wl.v_2 directly, the import switches to kotlin.Unit, and locals typed as v_2 become Unit. Anything that compares a returned value by identity against wl.v_2.a needs a look. A test should confirm that invoking the lambda still calls selectedOptionSection with the same arguments and returns Unit.INSTANCE.